The enemy's duplicate-pattern prediction in SectionList is wrong. It never uses the most recently found repetition, can miss repeats that follow straight after one another, and after the list is cleared and refilled it still answers from the old contents. Predictions should follow the latest repetition of the current list.

getDuplicatePattern walks the indexes from findDuplicatePatterns backwards, but it opens the ListIterator at indexes.size() - 1. That skips the last entry, which is the latest repetition. When there is only one index, hasPrevious is false from the start, so nothing is picked. Starting at indexes.size() fixes this. Because nextInt(1) is always 0, the last found index is then returned. In the matching loop, a full match does ++i before adding the index, and the loop probably advances i again. That skips the section right after a match, so a repeat that starts there can be missed. Adding i + 1 without changing i avoids the skip.

The getIndexes cache is keyed by value but holds positions into the list. After a clear those positions are stale, so clear must be overridden to empty the cache as well. The test should pin three things: a single repetition predicts 4, a pattern seen twice plus a partial one predicts 9, and after clear and addAll of the first list the answer is 4 again.